In the order list, each row has a grid of image thumbnails. Tapping a thumbnail sometimes opens the image viewer on a different order's pictures. This happens after scrolling, when the tapped row was not the last one drawn. A tap should always open the viewer on the images of the row that was tapped, at the tapped position.

OrderAdapter keeps imageUrls as a single field. Every getView call overwrites it with the split status string of whichever row it is building. The grid's click listener, OrderItemClickListener, holds only the adapter. Its onItemClick calls openImage(position), and openImage reads the field when the tap happens. By then the field holds the list of the last row bound, not necessarily the tapped row, so the viewer shows the wrong pictures. OrderImageAdapter is already built from that row's own list, which is why the thumbnails themselves look right.

I'll make imageUrls a local in getView and pass that same list into the listener's constructor. The listener keeps it and hands it to openImage, which takes the list as a parameter instead of reading a field. The field then goes away, so no shared state is left. I could instead look the list up again from items by row position at click time. But the grid's click callback reports the image position and not the row, so the row would still have to be captured somewhere, and capturing the list directly is simpler.

openImage's existing cast still needs splitToList to return an ArrayList, so that should get a look. A test should bind several rows, tap an image in an earlier row, and check that the viewer's intent carries that row's URLs and position.